The end-of-run logic in the skate game canvas is hard to follow because its names describe the wrong thing. The flag set when a run's end is reached is called "inGame", though it means the skater is coasting out after the run ends. The three methods that decide and finish that sequence are named as if they prepared the start of play. The boolean that triggers the success/failure message is named as if it concerned a flip trick. Rename these to say what they do, with no change in behaviour, and update the reset code in the game state class to match.

In updateScene, readyToPlay() is checked first. If it returns true, input is locked, keys are cleared, flashing is turned off, and transitionReady() is called. When that returns true, onReady() runs. readyToPlay() returns true at once when inGame is set. Otherwise, in world 4 it checks the timer, the goal and the phase, because that world has no end of track. transitionReady() sets inGame and reports whether the exit distance has been covered: 30 pixels of exitProgress in world 4, or a position past the padding elsewhere. onReady() raises speed to at least 40, unlocks input, and, outside free tour mode, shows the win or lose message when flipPending is set. So the flow is "has the run ended, has the run-out finished, now wrap up". None of the names say that.

inGame is the clearest case. It is false during normal play and only becomes true once the end condition is met. The sprite code later uses it to place sprites[18] near the finish relative to GameState.position, which only makes sense during the run-out. GameState resets it to false along with exitProgress, trackOffset and currentSegment. I rename it to runningOut. The three methods become runEnded(), runOutDone() and finishRun(), matching what they return or do.

flipPending is set in two places: next to sceneStep = 0 and screenState = 1 in one scene handler, and when sceneStep goes from 8 to 10. It is cleared after the text load and in both branches of the scoreMeetsGoal() check. It marks that a result message is still owed. Nothing about it relates to a flip, so resultPending fits.

I am choosing plain renames rather than restructuring, for example folding runOutDone() into runEnded() or replacing the flags with a state enum. Those would change when runningOut gets set relative to the checks. runOutDone() sets the flag as a side effect on every call, which is what makes runEnded() short-circuit on later frames. That ordering is subtle enough that I don't want to touch it in a naming pass. The javadoc above runOutDone() already describes the distance rule, so it stays.

runningOut is public static and written from GameState, so that line has to change as well. I should search the project for other references to inGame, flipPending, readyToPlay, transitionReady and onReady. onReady in particular is generic enough that something else might call it, and any leftover use would break the build. resultPending is package-visible static, so other classes in the package need checking too.

There is no behaviour to pin down beyond regression. A test or manual run should confirm four things. A level still ends and coasts out past the finish. World 4 still ends on its timer or goal condition. The win/lose message appears exactly once with the right sprite frame and sound. Restarting from GameState clears runningOut, so the next run doesn't end immediately.